Text font sizes in the UI are built by calling an opaque helper, `a.a_2.B(n)`. A reader cannot tell that it yields an sp text size. Every text-size call site should state its unit plainly, using the standard Compose sp conversion, so the intent is clear and the size is less likely to be misused.

In this file the ops list row builds a line of callsign, time and optional distance in miles. It pads that line by 16 and 4 and draws it through `G.f3.b` in a fixed font family. The fourth argument, the font size, comes from `a.a_2.B(12)`. Nothing in the name says this returns a packed sp TextUnit as a long. I'll swap it for `TextUnitKt.getSp(12)`, which is the standard Compose conversion, and add its import. Writing a local wrapper with a clearer name would only add another indirection, so I won't.

The other text-size call sites (13, 14 and 12) get the same treatment, including the comments that mention the old call. The value passed should probably be identical, so the trailing flag integers (3120, 0, 130996) stay as they are. A test should check that the row's text still renders at 12 sp with an unchanged layout.